Several screens get their click handling and callback interface from placeholder imports, unnamed.RxViewClicks and unnamed.Consumer, that don't match the real libraries the app is built against. These screens include the bank-card input fragment, the payment-password and init-password screens, the guide, the income list and the picture picker. The code should compile against RxBinding and RxJava as they actually exist, and button behaviour should stay the same.

Right now this fragment subscribes to clicks on submitButton and backView through RxViewClicks.clicks(...). It handles them with an anonymous Consumer<Object> whose accept method throws Exception. Neither type resolves to a real library class. The method shape matches RxBinding2's RxView.clicks and RxJava 2's io.reactivex.functions.Consumer, so the fix is to point the imports at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and rename the call sites. I'm not writing a local wrapper. The same substitution is needed in the other screens and dialogs, and a shared helper would just reintroduce a nonstandard name. Other unnamed.* imports, such as binding classes, SpUtils, ToastUtils and MessageDialog, stay as they are for now and probably still need their own look.

The handler bodies don't change. That includes the submit handler's comment that taps within 1000 ms are ignored, and the mOnCallback null check on back. A test should build the module and check that one tap on submit sends one check and that back reaches the callback only when it is set.